When a network request on the job detail screen fails, the failure handler can crash the app if the error carries no message. When the job-related request that returns a normal server response fails or is unsuccessful, the screen is never told, so the user gets no feedback. Both failure paths should be handled gracefully and show a status.

Both `onFailure` callbacks in `JobDetailViewModel` pass `t.getMessage()` straight to `Log.d`. A Throwable's message can be null, and Android's logging rejects a null message by throwing, so a failure meant only to be logged can crash the app. Wrapping it in `String.valueOf` logs "null" instead. That is the smallest fix and matches what I am doing in the other view models. A null check with a fallback string would also work, but it adds branching for no real gain.

For the call that returns `NormalServerResponse`, the branch that logs "No connection" (probably the not-successful path) and `onFailure` only log. Observers of `_status` wait forever. I will set `_status` to "No connection" in that branch and "No internet connection" in `onFailure`, so the UI shows something. A test should check that a failure with a null message does not throw and that `_status` receives those strings.